When a chat video upload runs with no internet connection, the app cannot tell afterwards whether it failed because the device was offline or because the upload itself errored. We want the upload tasks to keep the connectivity result so the outcome can reflect "no internet" and not a generic failure.

In both background upload tasks in Fragment_Chat, doInBackground calls appHelper.isInternetAvailable(getActivity()) inline as the if condition and then runs executeMultipartPostvideo, setting isFail to false on success. The connectivity result is used once and thrown away, so nothing later in the task, probably onPostExecute, can tell an offline skip apart from a failed upload. I'll store the check in a field, isInternetAvailable, before branching, and branch on that field. Both tasks need the same treatment. Since no other file changes, the field is presumably already declared on each task or on the fragment. I still need to confirm that, and whether the post-execute code already reads it.

A field suits this better than a return value. doInBackground's String result is already used for the upload response, so the field carries the extra state without changing that contract. One thing to watch: getActivity() can be null if the fragment detaches mid-task, and that case still needs checking. A test should pin down that with connectivity off, isInternetAvailable ends up false and no upload is attempted. With it on, the upload runs as before.